The place picker loses picks when its screens are recreated. A user picks a country, then a state. If the country or state screen is recreated while the next step is open, for example on rotation or after the system reclaims it, the final result can come back without the country or state name. The saved place is then incomplete. Separately, if the local place database cannot be copied into its temporary folder, the city step should close cleanly with the "İlçe listesi hatası" message instead of failing or showing an empty list. Both cases need fixing and covering with tests.

The picker runs as a chain. A_SelectCountry starts A_SelectState for a result under PICK_STATE_REQUEST, and A_SelectState starts A_SelectCity under PICK_CITY_REQUEST. When a result comes back, each screen adds its own pick and passes the combined intent upward. The country and state screens probably keep what the user tapped only in plain instance fields. A recreated activity starts without those fields, so when onActivityResult arrives the name to merge is gone, and the final intent has a null countryName or stateName.

I want the tapped pick to outlive recreation. The most direct way is for each screen to write its pick into the saved instance state and read it back on create. The pick could instead travel down the chain in the start intents and be echoed back by every later step, but then every screen would have to forward names it does not own. The instance-state approach keeps each screen in charge of its own value. I need to check which fields each screen needs for its result, since the ids may matter as well as the names.

For the city step, A_SelectCity copies the bundled place database into the folder that holds Utils.TMP_FILE_URL before querying it. If that copy fails, the screen should catch the failure, show "İlçe listesi hatası" as a toast and finish, so the user goes back to the state step instead of hitting a crash.

The first test pins down recreation. It taps "Türkiye", captures the started intent, and recreates the country controller. It does the same with "İstanbul" on the state screen. It taps "Kadıköy", then sends each result up by hand through onActivityResult on the recreated instances. Finally it checks that countryName, stateName and cityName all survive. The second test makes the copy fail for real. It empties and deletes the temporary folder and creates a plain file in its place. It then opens A_SelectCity with countryId 2 and stateId 539 and checks that the screen is finishing and the latest toast is the error text. The cleanup sits in a finally block so the file does not break later tests.